When several archive-verification records are filled in together and someone presses finish, the files uploaded for each row should end up on the matching investigation record. Records whose ids were assigned by the store, which can be larger than a 32-bit integer, need to work too. Otherwise uploaded evidence ends up on the wrong record or none.

The multi-entry sub-check form takes the selected archive records through the successPkIds parameter. Each row's operation column opens soecadm_attachmaintain for uploads. Finish runs completeverifiy_nm, which should follow each archive record's appremregid to its soecadm_invrecord and rebind the uploaded bos_attachment rows to that record. Store-generated ids now start in the three-billion range (the flow-edit expectations move from 900000008 to 3000000008). That is above the int limit, so any place that narrows a pk to int, or matches ids by the wrong type, probably now loses the link between the row and its archive record. I still need to trace the finish path to find where the id is narrowed or compared and fix it there, keeping long ids end to end, rather than working around it in the test data.

The test should seed an archive record with no explicit id, so the store gives it 3000000001, pass that id in successPkIds, and upload one file for row 0. It should then check that finish reports success and that the changed attachment names formid=soecadm_invrecord with pkid=71.